When a layout template in apartment management has rooms assigned, there is no way to take some of those rooms back out of it. The only options are to keep them all or edit the template itself. A manager needs to pick rooms from the template's own list and remove them from the template. The rest of the apartment must stay untouched, with the removed rooms simply left without that template. The template's room count on the management screen should then drop to match. Without this, a wrong assignment can't be undone short of reworking the template.

From the management screen, tapping a template row in `layout_ll` opens `HouseLayoutEditActy` for that template. Its top-right `right_iv` opens a popup menu. When the editor closes, its result goes back to `ManageApartmentActy`, which reloads and shows the template's room count, such as "共2间". The test already covers renaming a template through this round trip. Nothing covers taking rooms away from a template, and that ability is what's missing.

I want to reuse the room picker `HouseAddJZSLayoutToRoomActy` rather than build a new screen. It already lists rooms floor by floor and lets you tap to select and then press `next`. That is exactly the interaction needed here, so the new popup entry (`delete_house`) should start it for a result in a removal mode. In that mode the title reads "批量删除房间". The picker has to list only the rooms currently on this template, not every room in the apartment, or a manager could "remove" a room that was never on it. After `next`, the picker sends the removal, toasts "删除成功", and finishes with an OK result.

The editor then has to pass that outcome on. Once it gets the picker's result, pressing back must return a result that makes the management screen reload, so the count drops. The popup layout needs the new item. The editor needs the launch and result handling. The picker needs the mode switch for title, room source and submit call. The network layer probably needs a call for unassigning rooms, and that still needs a look against what the backend offers.

For the test, the existing `apartment()` helper creates a four-room apartment and one template. It throws away the `addLayout` response, though, and I now need that template's `l_id` to assign rooms to it. I'll keep it in a static `template` field. The helper's return value stays the apartment id, so the other tests are unaffected. The test fetches `floorInfo` for the apartment and takes the first floor's first two `h_id`s. It assigns them with `chooseHouse`, the way step 4 (H14) does, which gives rooms 101 and 102 on the template while 201 stays off it.

The test then opens the management screen and asserts "共2间". It opens the editor and waits for the template name "一室户" to load, so the menu acts on real data. It clicks `delete_house` in the latest popup and builds the picker from the started intent. It checks the title and waits for "101|102|" in the floor list. It also asserts that "201" is absent, which pins down the rule that only the template's rooms are offered.

Next it selects the first room cell's `root_rl`, presses `next`, and expects the "删除成功" toast. It hands the picker's result to the editor, presses `back_iv`, and hands the editor's result to the management screen. Finally it waits for "共1间". That last step checks the whole chain: the removal reached the server, it removed only the selected room, and each screen passed the result along so the count refreshes.